The timezone search in the mesh timezone search screen works, but its local names make it hard to follow. The result list is called `demo` and the dedup flag is called `noFlag`, and neither says what it holds. A reader has to trace the loop to learn that the flag means "this location isn't in the results yet." The names should say what they mean so the method can be maintained safely. The search results, the duplicate filtering and the "none" placeholder row must behave exactly as they do today.

The `search` method lowercases the query and walks `mSearchList`. For each entry whose lowercased location contains the query, it sets `noFlag` to true, then scans the results gathered so far. If one of them already has the same location, ignoring case, it clears the flag. Only entries whose flag survives are appended to `demo`. If nothing is collected, including when the query is empty, it adds a single bean whose location is the `mesh_timezone_none` string, and returns the list. The logic is fine. The names are the problem. `demo` reads like throwaway test code, and `noFlag` sounds negative even though true means "add it."

I'll rename the list to `matches` and the flag to `isNewLocation`, so that true plainly means the location is not yet in the results. I considered restructuring, for example using a set of lowercased locations for dedup, or dropping the flag for a labeled continue. Either would change the shape of the code and risk small differences in behavior, such as which entry wins for a duplicate location. This task is a pure rename, so I'll leave the control flow, the `equalsIgnoreCase` comparison and the placeholder path untouched. Related renames in the timezone activity (`defaultTime` to `defaultLocation`) and in `WiFiUtil` follow the same idea but are independent.

There is nothing outside the method to update, because both names are locals. The existing behavior a test should pin down: duplicate locations collapse to the first match, matching ignores case, and an empty query or a query with no match returns exactly one placeholder row.